With a jack collector attached in 200000 work mode, nothing checks that the monitor actually runs at the collector's 200 Hz. The session sends its config (message 1004) during fast start, before the device is attached to the core, so there is no handler to receive it and the monitor may keep its default rate. Heart rate would then come out wrong without anyone noticing. The config should reach the host, and the computed heart rate should follow the collector's real rhythm. A test should show this for more than one rhythm.

Today the jack collector test sets work mode 200000, takes the EcgSession from the core, checks the decoded ECG values and then plugs the jack out. No handler sits on the core, so a 1004 config message from the session has nowhere to go. In EcgManager, audioDevice.setFastStart runs before core.attachDevice, so the config is sent before anything could receive it. I move setFastStart after the attach and keep its comment about connectType and deviceId coming from setDeviceConnection. I still need to check that nothing in setFastStart depends on running before the attach.

In the test I put a Handler on the main looper in EcgManager.getCore().handler. On 1004 it does what the host does in the SDK: DeviceConfig.applyToDefault with the message's config, then recorder.config.reloadConfig. I wrap the checked exception in an IllegalStateException so a failure shows up in the test. I could instead call applyToDefault directly in the test, but that would skip the message path, and the message path is the part that was broken. The finally block sets the handler back to null so it does not leak into other tests.

For the rhythm, StandInJackCollector gets a static volatile beatSamples that replaces the fixed 80 in ecg(n). Its default stays 80, so the earlier ECG assertions keep the same waveform. The test sets the sampler's levelListener to collect rates into a synchronized list, because the sampler probably calls it from its own thread. It then sets device.listener to recorder.config so the samples reach the recorder, and starts the sampler. For beats of 80 and 100 samples it waits 4 seconds and compares the last rate with 12000 / beat, within 3. At 200 Hz that is 150 and 120 a minute. It uses the last value so the rate has time to settle after the change of rhythm.

The test pins down two things. The rate has to match the collector's 200 Hz, not a default rate. It also has to follow a change of rhythm within a run, which a single fixed rhythm could not show. The sampler stops before the unplug, so the later count checks stay the same.